Calling setLiked on the portrait bottom component before initComponentView has run crashes with a null pointer, because the like icons and count view do not exist yet. The same happens in the method that sets the title and description text when the title view is missing. Callers should be able to update like state or text early without crashing. The constructor's documentation should reflect that setLiked no longer has to wait for initialization.

Today setLiked stores topicId, looks up the LikeMaterialBean and sets useLocal, then immediately calls setVisibility on feedLikeIcon and feedDisLikeIcon and updates like_count. Those views are only created in initComponentView, and the constructor comment says setLiked expects that call first. A caller that updates like state early, probably on data arrival before the view is built, hits a NullPointerException. I add an early return when any of feedLikeIcon, feedDisLikeIcon or like_count is null. I place it after the topicId, bean and useLocal assignments, so that state is still kept, and only the view updates are skipped. I drop setLiked from the constructor comment but keep show, hide and the click handlers there, since they still need the views. The text-setting method has the same exposure: once desTxt defaults to "", it uses the title view. I return early there if title is null rather than building the at-info click handlers for a missing view.

Edge case: a skipped call leaves the views stale. initComponentView probably does not re-apply liked state, so whether callers call setLiked again after init still needs a look. A test should call setLiked before initComponentView and assert no exception while topicId and useLocal are still set. It should also call the text method with no title view and assert it returns cleanly.